The fields on Lifecycle are badly named: the lock object is called flag and the stored shutdown cause is called waiter. That misleads readers of the worker and the tests. The names should say what each field holds, and all users, tests included, should read cleanly.

Lifecycle holds a shutdown cause in a field named waiter, and it guards that field with an object named flag. The class comment has to explain the naming. In ViewAttachWorker, label 3 reads the lock from flag. That case also sits in the same switch as case 1, where a PrefValue has its own waiter field, so the shared name is confusing. I am renaming the fields to lock and cause and cutting the comment down. The worker's label 3 branch needs updating to match. While I am there, I am tidying the neighbouring cases: typed locals replace the reused Object variables, there are direct returns of State.SUSPENDED, and the long node type gets an import.

The field is public, so every reader has to change at once. In ViewAttachWorkerTest, the assertions on lifecycle.waiter become lifecycle.cause. The test's meaning stays the same. After the first run with a CancellationException, the cause is stored and has no suppressed errors. A later run with a real error adds that error as suppressed. A run with a null cause leaves the field null. Any other users of flag or waiter still need a look before this compiles.